On the printer Wi‑Fi settings screens, a failed password change leaves the Confirm button and the password field greyed out. This happens when the printer is not connected or does not accept the change, so the user has to leave the screen and come back to try again. After a refused or unsent change, the inputs should be usable again straight away. Tests should lock this in.

In WifiSettings2Activity, Confirm disables wifiSettingPrinterConfirm, wifiSettingPrinterPwd and wifiSettingPrinterSsid before sending the request, so the value cannot change while it is in flight. There are two failure paths. When the manager is not connecting, the screen shows toast6. When the callback reports failure, it shows toast50. Neither path re-enables anything. Only the success path does something useful, and it finishes the activity. So I re-enable Confirm and the password field in both failure branches, and update the comment to say that a refused or unsent request unlocks them. WifiSettingsActivity has the same problem. There I unlock all three inputs on the not-sent and not-connected paths and in the error callback. I also close wifiSettingDialog in the 5 s timeout, so the wait dialog cannot hang.

In Settings2Test, before the existing successful run, I pin down both failures. First I set PSPrinterManager.getInstance().isConnecting to false, click, and expect toast6 with Confirm and password enabled. Then I restore isConnecting and set printer.silent to true, which probably makes the fake printer report failure. I await toast50 and check the same two inputs. After that I clear silent, and the original success path still has to finish with apPwd equal to "abc12345". That also shows a retry works after a failure. The Hiti test covers a refused OP_SET_SECURITY in the same way.